The messages test covers the old support screen, KeFuActivity, which now finishes immediately on launch. It does not check the help desk screen that users now reach for support. Add a check that the help desk screen launches and actually hosts its content fragment, so a regression there is caught.

The last test in MessagesTest settles the comment messages screen and asserts it is not finishing. It then asserts that KeFuActivity, built and set up through Robolectric, finishes right away. Nothing in this test verifies the screen that is probably meant to replace it, HelpDeskActivity. A redirecting legacy screen can pass while the actual support screen shows nothing. This is only a test gap. No production code needs to change.

I extend the same test rather than writing a new one, because it already checks the legacy support entry point, KeFuActivity. I build HelpDeskActivity with setup() and look up the fragment in R.id.fragment_container through getSupportFragmentManager(). I assert it isAdded(), which pins down that the container really gets populated, not just that the activity starts. If no fragment is attached, findFragmentById returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable for catching the regression. The new import for HelpDeskActivity is the only other change needed.